The fragment classes override lifecycle methods and call fragment helpers under cryptic names such as a, d, x_, M and q_. Nobody can tell which callback each one is, and the overrides may not line up with the standard Fragment API the rest of the app expects. These fragments, starting with PersonalHomePageFragment, should use the standard Fragment lifecycle and helper names so they are readable and behave predictably.

In PersonalHomePageFragment, a(Bundle) and d(Bundle) are pass-through overrides that only call super, as are x_() and M(). The pager adapter is built with q_(). Going by the sibling fragments, a is onCreate, d is onActivityCreated, x_ is onStop, M is onDestroy and q_ is getChildFragmentManager. The same fixed mapping appears in GuardSubscribeFragment, BadgesFragment, PersonalFragment and DynamicFragment, where y_, K, h, t and r map to onDestroyView, onResume, setUserVisibleHint, getResources and getActivity. So I rename one-to-one and leave the bodies alone. I don't add wrapper methods or keep the short names as aliases, because that would keep two names for each callback.

These overrides still carry @Override, so they only compile if BaseFragment and ReceiverFragment expose the standard names. Those base classes still need a look, as do any other callers of the short names. Passing getChildFragmentManager to FragmentsAdapter keeps the nested pages scoped to this fragment, just as before. For testing, I'd check that the personal home page still sets up its four tabs in the pager and that onStop and onDestroy still reach the superclass, for example by checking that a fragment test harness doesn't raise a super-not-called error.